On phones set to a language that writes decimals with a comma, such as German or French, the Indian Standard mix design crashes. Some results come out with commas, and the app later reads them back as numbers and fails. Every figure the design produces, in the step log, the results and the values passed on to later screens, should use a '.' decimal point whatever the phone's language. Separately, in the design that uses both admixtures, the water-reducer volume should be worked out from cement plus the cement-replacing admixture, as the method states, not from cement alone.

Each design path in this activity builds its own formatters with new DecimalFormat("#0.00"), "#0.000", "#0.0" or "#0", and onCreate builds numberFormat the same way. Without symbols, DecimalFormat takes the default locale, so on a device using a comma locale "12.345" formats as "12,35". That matters first in the cement-replacing path. There, coarseAggRatio is rounded by running Double.parseDouble on decimalFormat.format(coarseAggRatio). The existing comment admits this only works when the locale writes '.'. parseDouble accepts only '.', so under a comma locale it throws NumberFormatException and the design dies before anything reaches ResultActivity.

The results are also handed to ResultActivity as two-decimal Strings under keys like "cement", "fine" and "coarse". The comment there says the shown figures are parsed back, and SavedDisplay likewise reads coarse, fine and water from the displayed text with parseDouble. A comma in any of those strings breaks the chain further along, even when this activity survives. So the fault is not one bad call. These formatted strings act as a data format, and their decimal separator has to be fixed.

I could swap the parseDouble round trip for Math.round arithmetic, or parse with the same locale-aware NumberFormat. Either would fix that one spot but still leave comma strings going into the intent and onto other screens that parse them. Calling Locale.setDefault app-wide would change the date text ResultActivity builds with DateFormat and anything else that leans on the default locale, which is too broad. The narrow choice is to give every DecimalFormat here new DecimalFormatSymbols(Locale.US). That includes the reassignments just before each intent and the "two" formats, which feed only the log but should stay consistent. The same goes for ResultActivity's numberFormat and SavedDisplay's formats. I will also rewrite the coarseAggRatio comment so it says the formats always write '.', instead of warning about the locale.

On edge cases: none of these patterns contains a grouping separator, so Locale.US brings in no thousands commas. Rounding stays DecimalFormat's default, so the figures themselves do not change. The minus sign for any negative value is '-' under US symbols, which parseDouble accepts. Input parsing is a nearby problem. A lone "." in a field passes an empty-text check and still throws, so StepThreeFragment's gravity field and SavedDisplay's popup fields need a try/catch that shows the existing message and stays on the step. ResultActivity's save name check should also trim, so a name that is only spaces is refused.

While in the both-admixture path I also spotted a calculation mismatch. The path comment says the water reducer is dosed on cement plus cement admixture, but admixWaterVolume uses (waterAdmixPercent/100) * cementContent alone. I will change it to use (cementContent + admixtureOfCement). This raises the admixture volume a little, which in turn changes the aggregate volume and the weights that follow in that path. Other places that dose the water reducer still need a look to confirm they stay consistent.

A test should set the default locale to Locale.GERMANY and run each of the four paths. It should check that none throws, and that every intent string and the "coarse ratio" log value contain '.' and no ','. A second check for the both-admixture path should confirm that the water-admixture volume equals percent/100 × (cement + cement admixture) / (specific gravity × 1000). Finally, entering "." in the gravity field should show the toast and not advance.